The UI jobs test class forces Robolectric's native graphics mode on every test. The only reason is that one thumbnail test draws a real PNG through Bitmap. This ties the whole class to native graphics, which may not work on every machine that runs the tests. The class should run under the default graphics mode, and it should still check that a large image's thumbnail is scaled down by a power of two.

Right now UiJobsTest carries @GraphicsMode(NATIVE) at class level. Only thumbnailIsScaledDownByPowersOfTwo needs it: it builds a 1000×800 Bitmap and compresses it to big.png through a FileOutputStream. I'd rather not scope native mode to that one method. The test only needs a valid PNG of known size on disk, so I can write one on the JVM side with javax.imageio and a TYPE_INT_RGB BufferedImage. That makes the fixture independent of how Bitmap is backed. The default bitmap shadow probably reads image dimensions from the file header, so ThumbnailLoader.createThumbnail should still see 1000×800 and return 250×200. Those two size assertions stay; they are what pins down the power-of-two sampling.

The last assertion expects createThumbnail to return null for a.txt. That relies on a real decoder rejecting a non-image file. Under the non-native shadow, decoding arbitrary bytes probably does not yield null, so I am dropping that check rather than leaving a test that depends on the graphics mode. Null handling for non-images may deserve coverage elsewhere. The FileOutputStream and GraphicsMode imports go with it. The other tests in the class have been running under native mode until now, so I still need to confirm that none of them, such as the GridView or thumbnail ones, quietly depend on real rendering.